Every failure in the data vault code is thrown with a bare integer error code: 4 for a bad argument, 3 for a missing vault, 8 for a locked vault, 51 to 56 for the password-policy rules, and others. The same numbers are repeated across the private, shared and legacy vault classes. To anyone reading or changing this code, the numbers say nothing. A mistyped code would also go unnoticed. I want each error code referred to by a readable name tied to the exception type. The numeric values callers already check against must stay exactly the same.

Right now each throw site in this class builds a DataVaultException from a message and a literal int. The codes are 0, 1, 2, 3, 4, 5, 6, 7, 8, 12, 13 and 50 through 56. The shared vault class uses the same numbers and also uses 100 for a missing content provider. The only clues to what a number means are the message text and a few comments. One comment says that mixing getter and setter types "throws code 12". Another says every failure in the decrypt block "is rewrapped with code 6". The meaning lives in people's heads, and the same literal is repeated in dozens of places. Someone could type 7 where 6 was meant, or 5 where 4 was meant, and nothing would flag it.

My plan is to give every code a named constant on the exception class and replace each literal with the matching name. The mapping follows the existing meaning. 0 means unknown, 1 already exists, 2 a conversion error, 3 does not exist, 4 an invalid argument, and 5 an invalid password. 6 and 7 are read and write errors, 8 is locked, 12 a data-type mismatch and 13 a migration error. The 50s are the password-policy failures, from password required and under minimum length through requires digit, upper, lower and special, to under minimum unique. 100 is content provider not installed. The values have to stay identical, because callers almost certainly switch on the int returned from the exception. I also need to check how the exception class itself exposes the code.

I considered an enum and rejected it for now. It would change the constructor signature and the type callers compare against, which turns a readability cleanup into an API break. Plain int constants keep every existing caller compiling and behaving the same. They also let future code say what it means.

Some call sites use a code whose name will read oddly next to the message, and I am keeping the current number in each case. "Invalid Credentials" when saltK is missing, and "Context not initialized", both use 4, so they become the invalid-argument name. Failures in the encrypt helpers are wrapped as 7, so they become the write-error name even when the cause is a cipher problem. Every failure inside the decrypt block, including its own "Vault is locked" throw, is rewrapped as 6, so that stays the read-error name. The type-mismatch throw still carries the message "Name argument may not be empty or null" with code 12. That message is misleading, but changing it is outside a pure renaming. Key derivation failures and checksum problems use 0, which becomes the unknown name.

This is not limited to one file. The shared vault, the private legacy vault and the shared legacy vault all throw the same literals, so they need the same substitution. The constants must be defined on DataVaultException before any of this compiles. I still need to check whether other modules or tests hard-code these numbers and would benefit from the names.

Tests should pin down the numbers rather than the names. Each constant should equal the literal it replaces, so a future edit cannot quietly renumber one. A few behaviour checks would also help. A negative lock timeout should still produce 4. Opening a vault that does not exist should give 3. Creating one that already exists should give 1. A password that is too short should give 51, and one missing a digit should give 52. Reading a value with the wrong typed getter should give 12. Together these confirm the refactor left caller-visible behaviour unchanged.